The payment list test that checks result handling gives a cancel and then an OK to one single launch of a payment screen, and it assumes results are handled at once. Real users cancel, pick a method again, then pay. The test should follow that flow so it keeps checking real behaviour.

Right now aPaymentScreensOkResultIsHandedOnAndOtherResultsKeepTheList clicks the fifth row once and takes the started intent. It then calls receiveResult twice on that same intent, first with RESULT_CANCELED and then with RESULT_OK. It checks isFinishing right after each call. That only passes if the activity handles each result synchronously, and if one launch can take more than one result. Neither holds when a result is handled through a posted callback, or when a request is used up once its result arrives. I should check how PaymentActivity handles results now, since it may well do both.

So I keep the rows list and idle the main Looper after each receiveResult before I assert anything. After the cancel, I click the same row again and take a fresh intent from getNextStartedActivityForResult, and the OK result goes to that intent. The test should still pin down three things: a cancelled result leaves the list open, an OK result finishes the activity, and resultOf carries RtnCode 1 through.